In the web view activity with a mission operation, the field holding the progress label TextView is misspelled as "grogresslable". Its layout id is already `progresslable`. The typo makes the code harder to read and search, so the field should be spelled correctly to match its view id.

The field `grogresslable` is bound in `onCreate` to the view with id `R.id.progresslable`. Later it receives the `taskMsg` text before the progress bar value is parsed from that same message. The misspelling is cosmetic, but a search for "progress" misses this field, and it doesn't line up with the layout id or with the neighbouring `progressbar` field. I'll rename it to `progresslable` so the field and the id share a name. I'm keeping the existing "lable" spelling on purpose, because changing the XML id would spread the edit into the layout resource for no real gain.

The field looks package-private, so other classes in the same package could refer to it. I need to confirm nothing outside this activity uses it. Within this file I have to update the declaration, the `findViewById` assignment and the `setText` call. Behaviour stays the same. A compile plus a quick check that the label still shows the task message is enough, and no new test is needed.